Posting root causes for a work order uses parameter objects whose field names no longer match the rest of the code. The root-cause parameter classes have been updated, and this mapper must build them with the current names so the post flow compiles and keeps working.

PostRootCauseDataParamsMapper builds two parameter objects. map() wraps the work order id and the list of PostRootCauseData into PostRootCauseDataParams, currently passing the list as rootCauseDataList. The second mapper, for the case without a category, builds PostRootCauseWithoutCategoryDataParams from the first entry's key and text, currently as key and text. Those data classes probably now name these fields postRootCauses, rootCauseId and rootCauseText, perhaps to match the request body the service expects. The named arguments here are stale, so the mapper has to pass the new names.

This is only a rename. The values stay the same: the full list for one class, and first().key and first().text for the other. The existing behaviour of first() throwing on an empty list is untouched. Other places that build or read these params, such as the repository or API layer and the tests, probably need the same renames and still need a look. A unit test should check that the mapped objects hold the work order id, the unchanged list, and the first entry's key and text under their new fields.